The banner ad on the airport flight-schedules screen is built from short, unclear types (`g`, `e`, `e.a`) with unnamed methods. That makes it hard to read, hard to check, and hard to confirm that the collapsible "bottom" banner setting reaches AdMob. The screen should show its banner through the standard, documented Google Mobile Ads banner API, with the same collapsible-bottom behaviour and the same placeholder frame.

When ads are enabled, the activity shows the `ads_banner_place_holder` frame and creates a banner view from `u4.g`. It sets the size from `AdConfig.getBannerSize` and the unit id, then builds a request through `e.a`. It hands that builder a bundle with `collapsible` set to `bottom` using a bare `a(extras)` call, loads it, and attaches a `BannerAdListener`. Nothing in those names says what the extras call does or which adapter the bundle is keyed to. I plan to use `AdView`, `AdRequest.Builder` and `build()` and `loadAd` directly, and to pass the bundle with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. That is the documented way for the collapsible setting to reach AdMob, so it is explicit rather than inferred from an unclear method.

The listener must change too. `BannerAdListener` becomes an `AdListener` that takes the `FrameLayout` and the `AdView`. On load it detaches the banner from any old parent, clears the frame, adds the banner and shows the frame. On failure it hides the frame. The listener is still set after `loadAd`; loading is probably asynchronous, but I should check that no callback can be missed. Tests should pin down that the request carries `collapsible=bottom` under the AdMob adapter, that a loaded banner ends up as the frame's only child with the frame visible, and that a failed load leaves the frame gone. Other screens that build banners the same way probably need the same change.